In the products grid, infinite scrolling misbehaves. After the filter spinner fires its first, code-driven selection, scrolling stops loading further pages. Scrolling also keeps asking for more products after the server has already signalled that the last page was reached. Paging should load the next page only while more products exist, and it should stop cleanly at the end.

Right now onItemSelected sets mHasRequestedMore to true on every selection, before the showall and mFirstTimeFlag checks. On the initial selection (mFirstTimeFlag still 0) no filtered fetch is started, so probably no callback ever clears the flag. onScroll then sees mHasRequestedMore true and never requests another page. The flag should only go up when a request is actually issued. So I'll set it inside the mFirstTimeFlag != 0 branch, next to productsList.clear() and the reload. I won't add a reset in the other paths, because the flag is meant to mean "a request is pending."

The second issue is that onScroll only checks !mHasRequestedMore and a non-empty productsList, so it keeps firing after the final page. The field num appears to hold 1 when more data remains and 0 at the end. I'll add num == 1 to the guard and update the comment to match. The callback that sets num still needs a look to confirm it is updated per page and reset on a new filter. A test should check that the first automatic selection leaves scrolling able to load the next page, and that after num becomes 0, reaching the bottom triggers no request.